Screens are built on a mix of base classes and helpers that disagree with each other. The binding hook has several names, the generic parameter order differs, and the debounce click helper comes from several packages. I want every screen, including the calorie month fragment, on one consistent base API.

CalorieMonthFragment extends Hilt_CalorieMonthFragment with the binding type first and the view model second. It overrides createViewBinding and imports setDebouncedClickListener from ext. Its sibling screens use createBinding or createViewBinding, and they pull the same helper from viewext, extensions or app.ui.ext. The shared base now expects the view model first, then the binding. It exposes inflateBinding as the hook, and the helper lives in app.ui.ext.

In this file I swap the generic arguments to CalorieDetailsViewModel, FragmentCalorieMonthBinding. I rename the override to inflateBinding and point the import at app.ui.ext. Keeping a createViewBinding alias in the base is an option, but it would leave two spellings in use. Renaming everywhere is cleaner, so the week and year fragments, the steps fragment and the activities all move together. The year fragment also renames observeViewModel to initData. Any stray file still on an old package or parameter order probably fails to compile, so a full build is the real check. A quick check that the fragment inflates and that debounced clicks still fire would also confirm the move.